Several tests pick a photo by writing a tiny PNG into the cache directory and handing its file URI back to the activity as the picker's result. InterviewTest's pickPhoto and MainShellTest's avatar test each carry their own copy of this setup, along with the imports it needs. I want one shared way to produce a picked picture so the tests stay short and stay in step with each other.

Right now pickPhoto in InterviewTest creates "photo.png" under app.getCacheDir(), compresses an 8×8 ARGB_8888 bitmap into it as PNG, and feeds Uri.fromFile of that file to receiveResult after checking that the started intent is ACTION_GET_CONTENT. MainShellTest writes and hands back the file the same way with "avatar.png", but without the ACTION_GET_CONTENT check. The copies differ only in the file name. That is why both test classes import Bitmap, Uri, File and FileOutputStream just for this one step. I'll move the work into a protected photo() method on AppTestBase that writes the file and returns the Uri. Both tests already extend AppTestBase and it already holds app, so that is the natural home, better than a static helper in one test class.

photo() always writes "photo.png", and it overwrites the file on each call. Calling it more than once in a test is probably fine, because each result is handled before the next pick. pickPhoto keeps its adapter-click and ACTION_GET_CONTENT assertion, and the now-unused imports go from both tests. In AppTestBase I'm also switching idleUntilToast to ShadowToast.showedToast, so that a later toast no longer hides the expected one. The tests should still see their upload or image-added outcome after this.